Screen view models obtained from Koin are remembered but never cleared. When the settings, package list or form destination leaves, its view model's coroutines keep running. Each destination's view model should stop its work when the destination goes away, as the package details screen already does.

Right now SettingsDestination takes its SettingsViewModel from Koin inside a plain remember, and PackagesScreen and FormDestination do the same. Nothing ever calls clear on these view models, so their viewModelScope work likely outlives the screen. Only the package details screen handles this, with its own DisposableEffect (W.u_2) that calls model.clear(), together with a clear method written on PackageDetailsViewModel that cancels its scope. Copying that effect into every destination would spread the same boilerplate around. Instead I'll add one helper in the graph package, rememberViewModel. It remembers the result of a Koin lambda and registers the dispose-time clear through U_2.clear, which cancels viewModelScope. That makes PackageDetailsViewModel's own clear unnecessary.

The settings source stays a plain remember because it isn't a view model. For details, an injected viewModel must still skip the helper so callers keep ownership, and the elvis expression does that. For the form, load runs inside the make lambda, so it still happens only once. A test should leave each destination and check that the view model's scope is cancelled exactly once.